On the shutdown schedule screen the support dialog result does nothing. Both fragment result requests, "support" and "select_address", go to the view model's setResult, which only looks for a selected address. A support result carries no address, so the power company contacts page never opens. The screen needs distinct handling: a support result should open the contacts page in the fragment's own context, and a picked address should reload the schedule for that address. The existing result listener class for this screen also has to compile against the real fragment, dialog and view model APIs.

Right now ShutdownScheduleFragment registers two lambdas on childFragmentManager, for SUPPORT_REQUEST_KEY and SELECT_ADDRESS_REQUEST_KEY. Both forward the bundle to viewModel.setResult. That method reads a serializable under a hard-coded "BUNDLE_RESULT_SELECT_ITEM" key, uses the typed lookup from API 33 and a cast below it, and calls loadData only if it finds an address. The support request therefore falls through silently. ShutdownScheduleResultListener already splits the two cases by $r8$classId: case 0 ignores the key and bundle and opens the contacts page, and the default case extracts the address. Nothing wires it up, though, and it refers to things that do not fit the current code: an `ae.p_2[]` array type, `SelectListBottomSheetDialog.INSTANCE` with a static `resultSelectItemKey`, and a hand-built `launch$default` on `k0_2.h(viewModel)` with a `ShutdownScheduleViewModel$loadData$1` continuation.

I want the fragment to register `ShutdownScheduleResultListener(this, 0)` for support and `(this, 1)` for address selection, and I want setResult gone from the view model. Patching setResult to guess which request produced a bundle would be worse, because the request key is what separates the cases and the listener already branches on $r8$classId. In the listener I type the delegated property arrays as kotlin.reflect.KProperty. For those reads to work, the fragment companion needs a @JvmField `delegatedProperties`. I also read the key through the dialog's `defaults` getter so the literal is no longer duplicated, and I call `createViewModel.loadData(shutdownAddress)` directly so the view model owns its coroutine. The @Override on `d(Bundle, String)` has to go. That method does not match FragmentResultListener's `onFragmentResult(String, Bundle)`, so I still need to check that the interface method is implemented and reaches `d`.

For edge cases, on API levels below 33 a value that is not a ShutdownAddress counts as absent. A missing address leads to no reload and no state change. Case 0 opens contacts whatever the bundle holds. The unclear `l0_2.L` helper stays as it is.

Tests should cover four things. A result on "support" opens the contacts page. A result on "select_address" carrying an address triggers loadData with that address. A bundle without an address, or on an older API level with a value of the wrong type, leaves loadData uncalled. The key the listener reads must equal the one SelectListBottomSheetDialog writes.